The dressup portrait API's method names don't match what the calls do. listPortraitFavorites actually exchanges a decoration, and listPortraitRecommends actually uses one. Callers get misled. Rename the methods so each name describes the backend call it makes, keeping signatures and behaviour unchanged.

DressupPortraitApi declares listPortraits, listPortraitsByPage, getPortrait, listPortraitFavorites and listPortraitRecommends. DressupRepository implements them by delegating to DecorationApi: getMyDecoration, getDecorationList, exchangeDecoration and useDecoration. The favorites and recommends names are simply wrong, because those methods exchange and use a decoration by its portrait_id. The two list methods are fine, but they are named differently from each other. I'll rename them to getPortraitList() and an overloaded getPortraitList(int page), rename the other two to exchange and usePortrait, and leave getPortrait alone. The interface parameter stays named `page` even though it is really an id, which is awkward but outside this rename.

The overload needs care. getPortraitList() maps to the user's own decorations, while getPortraitList(int) maps to the paged shop list. A caller could easily mix these up. Each of the four renamed @Override methods in DressupRepository must change to match. Any presenters calling the old names probably need updating too, and I still need to search for them. The same naming cleanup is happening in MessageApi and ResourceDetailApi, so I'll keep the style consistent across them. There is no behaviour change to test. Compiling is the real check, and a repository test could confirm that exchange and usePortrait still reach exchangeDecoration and useDecoration.